Our Robolectric UI tests press buttons, rows and fields by calling the view's own click method directly. That fires the click listener even when the view is disabled, hidden or detached, so the tests can "press" things a real user never could. Some of them try to work around this with separate visibility asserts. The result is that a regression such as a save button that never becomes visible or enabled can pass the tests unnoticed. Test clicks should behave like a user's tap, and fail loudly when the target cannot really be tapped.

Every interaction in these auth screen tests currently goes through `performClick()`. That covers the login button in `LoginDialogFragment`, the create button in the registration dialog, the register button on the embedded form, the recovery button, the birthdate and gender fields, and the positive button of the `DatePickerDialog`. `performClick()` only dispatches to the `OnClickListener`. It does not look at `isEnabled`, `isShown` or whether the view is attached. So the assertions the tests do make, such as `assertTrue(login.isEnabled)` before a retry or `waitFor { create.isEnabled }` after a failed request, are the only thing standing between a test and clicking a dead control. A test that forgot one of those checks would still go green.

I want a single shared helper that acts as a user's tap. It should probably check that the view is shown and enabled, and fail with a clear message otherwise, before it performs the click. The helper belongs in the shared `testing` package next to `idle` and `waitFor`, as a top-level Kotlin extension `tap()`. Kotlin callers write `button.tap()`. The Java `SearchHrActivityTest` reaches it through a static import from `MainLooperKt`, which tells me the helper lives in the main-looper utilities file. Whether it should also drain the main looper afterwards still needs a look. `pickBirthdate` keeps its explicit `idle()` after tapping the birthdate field, and `AddExerciseDialogTest` keeps its `shadowOf(Looper.getMainLooper()).idle()` calls, so I leave those as they are rather than depending on an implicit idle.

The alternatives the code suggests are weaker. I could sprinkle `assertTrue(x.isEnabled)` and `assertEquals(View.VISIBLE, …)` before each click, as `AddExerciseDialogTest` does today for `add_custom`. But that is exactly the kind of check people forget, and it duplicates intent at every call site. Espresso-style `onView(...).perform(click())` would give the real semantics, but it drags a different framework into tests built on `find`, `waitFor` and Robolectric shadows. A small extension keeps the call sites as short as before. Once it checks visibility, the separate visibility assert before `add_custom` becomes redundant and can go.

The edge cases are in the flows where a button is deliberately disabled while a request runs. In this file the tests always wait for `isEnabled` before clicking again after a request, so tapping should not trip the new check. The `DatePickerDialog` positive button is a dialog button, and the dialog must actually be showing for the check to pass. It is, because `idle()` runs after opening the picker. The gender `TextView` opens a `ShadowPopupMenu`, and the menu item is still chosen through the shadow listener, since that is not a view tap. RecyclerView rows in `LinkAndLucyTest` only exist as children once laid out, which is why that test measures and lays out the list first.

Beyond this file, `LoginScreenTest`, `AddExerciseDialogTest`, `LinkAndLucyTest` and `SearchHrActivityTest` switch over too, with the matching `testing.tap` import where it is missing. The Java test calls `tap(row)` in place of `row.performClick()`. I also need to make sure this file imports `tap` alongside `find`, `idle` and `waitFor`.

What the tests should pin down stays the same: toasts after invalid input, controls disabled while a request runs, the user id after login, the pending-activation dialog. What is new is that every tap now also asserts the target was really usable. A future layout change that hides or disables a button will fail at the tap itself, not several lines later or never. It would be worth a small test of the helper itself, showing that tapping a disabled or gone view fails.